CloudConfig2 is shared by every caller, and its set of keys known to be absent is read and changed from lookups and from update paths without any coordination. Concurrent callers can corrupt it or throw while checking membership. Loading a properties file also leaks the opened stream whenever parsing fails. Please make access to the missing-key tracking consistent under concurrent use, and make sure the properties stream is always closed. The documentation of what the object does and does not guard should match the new behaviour.

Right now CloudConfig2 keeps missingKeys as a plain collection. The lookup path checks isEmpty and contains before touching the cache. The miss path adds a key once the remote query and later fallbacks come up empty. Both applyUpdates and mergeUpdates remove keys while applying new values. None of this is coordinated, and the class comment says plainly that the object adds no locking. If a lookup from one thread overlaps an update from another, an ordinary set can end up inconsistent or fail during the membership check.

I'll wrap each touch of missingKeys in synchronized(missingKeys). The isEmpty-or-not-contains check goes inside a single block so both calls see the same state. I'm not switching to a concurrent set type because I don't know where missingKeys is declared or what else uses it, so locking on the object itself is the least invasive choice. The cache stays outside the lock. It is probably its own structure with its own rules, and the updated class comment should say that only missingKeys is guarded. A check-then-act race is still possible: a key can be recorded as missing right after an update removes it. Holding the lock across the remote query would block every caller, so I'm not doing that.

In the properties loader, load throws before close runs, which leaks the stream. Wrapping it in inputStream.use closes the stream on both paths, and the outer catch still returns null.

Tests should cover concurrent lookups mixed with mergeUpdates finishing without exceptions, a key leaving the missing set after an update, and the stream being closed when load fails.